The word detail tests check too little. The local test types "中国" and only checks that "华夏" appears somewhere on the detail screen. The online test only checks that "春季" appears somewhere. Neither test confirms that synonyms and antonyms show up under the right headings, in the right order. A regression could put an antonym under the synonym heading, or drop one heading altogether, and both tests would still pass. The tests should pin down the full synonym/antonym block, for both the locally installed dictionary and the server-backed view, so layout mistakes get caught.

Right now `typedWordOpensItsLocalDetail` searches "中国", clicks the first result, waits for pages in the detail activity, and asserts that `DictScreens.texts(root)` contains "华夏". The online test waits for "一年的第一季" on the pages, then asserts that "春季" is among the texts. Both are membership checks on a flat list of strings. They pass no matter where the word sits, and they would still pass if headings were missing or swapped.

I want to assert the exact run of texts that starts at the "近义词" heading. For the local case I'm switching the word to "大人". It has one synonym, "成人", and one antonym, "小孩", so the expected run is short and clear: 近义词, 成人, 反义词, 小孩. For "中国" I'm not sure the local ciku data has a clean antonym, so I don't want to depend on it. The online case keeps its word and server stub. Its run becomes 近义词, 春季, 春日, 反义词, 秋天, which probably matches what the backend rule serves. I still need to check the stubbed response to confirm it. I compare a `subList` taken from `texts.indexOf("近义词")` against `Arrays.asList(...)` with `assertEquals`. The failure message will then show both sequences, which is more useful than a bare assertTrue.

There is one edge case. If "近义词" is missing, `indexOf` returns -1 and `subList` throws instead of failing cleanly. That is acceptable here, because it still fails the test, and the printed texts help with diagnosis. If the heading is near the end and fewer than three or four texts follow it, `subList` also throws, which again counts as a failure. I need imports for `Arrays` and `List`. `assertEquals` probably comes from a static import of `Assert` that already exists, but I should check. I'll also add a doc comment on the local test saying what it now verifies.

The search assertion also has to switch to "大人", since the test waits for that text in the result list before it clicks. Nothing outside this test file needs to change.